The trend search screen does not bind its views. Its Butter Knife field annotations and the back-arrow click annotation give no view id, so the trending label, keyword box, both lists, search container, loader and error view are never tied to the layout. Tapping back does nothing useful. Every field should map to its layout view, and the back arrow should close the screen.

In TrendSearchActivity, each @BindView field (mASearchLblTrending, mASearchIvBack, mASearchEdtSearchKeyword, the two RecyclerViews, mASearchLlSearchView, mLoader, mErrorView) has no id argument, and backClick carries a bare @OnClick. Butter Knife finds views only by the id passed to the annotation, so none of these can bind. This probably fails at annotation processing, or at best leaves the fields null. I will give each annotation its layout id: aSearch_lblTrending, aSearch_ivBack, aSearch_edtSearchKeyword, aSearch_rvTrendList, aSearch_rvSearchList and aSearch_llSearchView, plus the shared loader and error_view. The back handler gets aSearch_ivBack. I keep Butter Knife rather than moving to findViewById, because the class already holds an Unbinder and the rest of the project binds this way.

SearchVideoActivity has the same problem with several of the same aSearch_* ids, so I fix it the same way. The generated *_ViewBinding classes import helpers with unclear names such as butterknife.a.b_2. They need to call butterknife.internal.Utils and DebouncingOnClickListener instead. One edge case: the binder looks these views up as required, so I still need to check that the layout, or an included loader or error layout, really declares every id. Otherwise binding throws when the screen opens. A test should launch the screen, confirm every bound field is non-null with the expected type, and confirm a tap on the back arrow finishes the activity.